Ad requests are built from the raw tag string passed into the request path, not from the ad currently being handled, so the ad URL and the content metadata sent with the request can be wrong. Requests should carry the current ad's URL plus the video's title, duration in seconds and description page URL.

Today requestAds wraps mediaConfig in UrlParams, builds the ad tag URL from the tag argument, and copies the content title, duration and content URL from the same helper into the AdsRequest. Because the URL comes from the tag string, it reflects the tag given to this method, not the ad held in adObject. I will switch to a builder over mediaConfig that builds the URL from adObject and supplies the video title, the duration in seconds and the description URL for the content URL field.

The VAST load timeout and the muting for fullscreen stay where they are. The tag parameter then goes unused here. Its callers still need a look before I decide whether to drop it. adObject has to be set before requestAds runs, and what happens when it is null needs checking. A test should assert that the AdsRequest fields match the builder's output for a given adObject and mediaConfig, including that the duration is in seconds.